The view binding classes resolve their layouts and view ids through a hand-maintained `AppResources` holder, with its `LayoutIds` and `ViewIds` groups, rather than through the generated `R` class. That constant set can drift from the actual resources. It also makes these bindings look unlike every other binding in the project. Every binding, including the counter card binding, should take its layout and child ids straight from `R`, so the ids always match what the resource compiler produces.

Right now `CounterCardBinding.inflate` inflates `AppResources.LayoutIds.counterCard` detached and adds it to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block that looks up `counterContainer`, `formCounter`, `counterButtonRow`, `mainText` and `removeButton` through `AppResources.ViewIds`, storing each id before it searches. That way a break leaves the first absent view's id in place for the error. The logic is sound. The problem is only where the ids come from: a separate constants class mirrors what `R` already provides, and if the two disagree, a lookup targets the wrong view.

The fix is to import `com.syveza.tui.R` and swap each reference for `R.layout.counterCard` and `R.id.*`. I could keep `AppResources` and just re-point its fields at `R`, but that keeps an extra layer that can still go stale, so the references should go direct. The same swap has to happen in `ConstraintTextBinding`, `FrameTextBinding`, `SingleTextViewBinding2`, `ReservationInvoiceLinkBinding`, `LabelBinding` and `RelativeTextBinding3`. That last one imports the nested `LayoutIds`/`ViewIds` directly, and its Javadoc still links `LayoutIds#relative_text`, which probably needs a look. I also need to check whether anything else still uses `AppResources` before deciding whether it can go.

`mainText` is shared between the counter card title and the constraint row's value text, and both have to resolve to the same `R.id.mainText`. A test should inflate the counter card and check that each field is bound. It should also remove one child and confirm that the error names that id through `getResourceName`.